Several screen bindings, among them the link-records screen, expose their primary call-to-action buttons only as plain views. The "link selected" button is one of them. Callers cannot use the app's own medium button API on these fields without casting by hand. The bindings should expose these buttons with their real widget type, so that screens can set button-specific state directly and the compiler checks that use.

Right now LinkRecordsBinding declares ctaLinkSelected as android.view.View and casts the result of findViewById(R.id.ctaLinkSelected) to View. Any fragment that wants to change the button's label, loading state or other EkaButtonMedium behaviour has to downcast at the call site. That hides the real type and would fail at runtime if the layout ever changes. The layout probably already holds an EkaButtonMedium under that id, so the fix is to type both the field and the cast as com.cysalix.eka.widgets.view.button.EkaButtonMedium. I leave ctaLinkAll and filter as plain View, since nothing tells me they are EkaButtonMedium too, and I still need to check the layout for ctaLinkAll.

The same pattern shows up in other bindings: btnContinue, primaryButton, saveButton, actionView, btnBookAppointment and actionButton. I am changing those together for consistency. After that I need to remove or update the manual casts at the call sites. A simple inflation test should check that ctaLinkSelected is non-null and is an EkaButtonMedium, so that a layout mismatch shows up as a ClassCastException in the test rather than in production.